The Islamic dates screen, like other activities in the app, hard-codes raw values where framework constants and generated resource references belong. It uses the literal strings "layout_inflater" and "android.intent.action.VIEW" and a bare integer view ID for the ad container. These are hard to read and break silently if resource IDs are renumbered. Replace them with the named constants and resource references, with no change in behaviour.

In IslamicDates, the adapter asks the activity for a LayoutInflater by passing the literal "layout_inflater". openPlayStore builds its intents with the raw action string, and the fallback URL is assembled with a needless StringBuilder chain. onCreate finds the ad container by a magic number, 2131296618. That last one is the real hazard. A numeric resource ID is only valid for one build of R, so after any layout or resource change it can point at a different view or at nothing. The cast to LinearLayout would then fail or return null, and the ad-or-promo logic depends on that container. Using R.id.islamic_dates_ad_container ties the lookup to the layout by name. I still need to confirm that the layout actually declares that ID. I also need to add the Context import for LAYOUT_INFLATER_SERVICE.

Behaviour should be identical. Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW hold the same strings that are used now, and the fallback URL concatenation yields the same text. I'll make the same cleanup in the sibling activities so the codebase stays consistent. That covers Home's ad container, MonthClock's visibility values, Calendar fields, intent actions and ad unit string, and More's file mode. A test should check that the ad container is found as a LinearLayout on launch, and that openPlayStore still falls back to the web URL when no market handler exists.